The dialog's tone-loading code still relies on the unclear helpers J() and I() to check its state, and it reads the error code through a method call. Other screens are moving to one readable error and event API. The dialog should use the same readable accessors so the code stays understandable and keeps compiling against the shared types.

In DialogCreationInputText, the coroutine that loads sound styles switches to Dispatchers.Main. It touches tv_sound_name only if J() && !I(), meaning the dialog is still showing and not dismissing. The catch block repeats that guard and then calls eww.errorCode() on an ErrorWrapper. When the code is -1 it shows the select-tone prompt, otherwise it shows a message toast. The helper names say nothing about what they check. The view models are also being moved to a property-style errorCode/errorMsg on their error objects, so the ErrorWrapper accessor should probably read the same way.

I'll replace J() and I() with isShow and isDismiss, and use eww.errorCode as a property. I still need to confirm the dialog base class and ErrorWrapper expose exactly those members. The behaviour must not change: nothing is written to the view once the dialog is dismissing, and code -1 still shows the prompt instead of a toast. A test should pin down both of these.